The static helpers in GlideUtils are named the wrong way round compared with Glide. The methods that return a RequestManager are called get, and the one that returns the Glide singleton is called with. Callers familiar with Glide.with and Glide.get are misled. The wrapper's method names should match Glide's so each call reads the same as the Glide call it wraps.

Today every overload that returns Glide.with(...) for Activity, Context, View, the androidx Fragment, FragmentActivity and the deprecated Fragment is named get. The Context overload that returns Glide.get(context), the Glide instance, is named with. The names are swapped relative to what each method delegates to, which invites mistakes. The fix is to rename each method after the Glide method it calls. Each RequestManager overload becomes with, and the Glide-returning one becomes get. I keep the bodies, the @NonNull annotations and the @Deprecated marker as they are.

One subtlety matters. Both get(Context) returning RequestManager and with(Context) returning Glide exist now, so swapping them keeps one Context overload per name and causes no signature clash. The danger is that existing callers of get(context) still compile but silently receive a Glide instead of a RequestManager, or fail where the types differ. Every call site in the project probably needs a look and an update. A simple test should confirm that with(context) returns a RequestManager and get(context) returns the Glide singleton.